The flash button on the OCR camera screen should switch the torch on and off in the live preview, but the camera view offers it nothing to work with: no torch state to read and flip, and no clearly named way to re-apply an edited preview request. The focus-on-area code also needs to read the OCR area's outline corners in the form the rest of the app now uses.

The flash toggle listener reads `cameraView.torchEnabled` to choose between AE off with `FLASH_MODE_TORCH` and AE on-auto-flash with flash off. It edits `mPreviewRequestBuilder` and then calls `cameraView.updatePreview()`. So the view needs a public, `@JvmField` boolean that Java can read directly, defaulting to false, and a public method that pushes the builder's edits to the camera. Editing the builder alone does nothing until the repeating request is set again. The AF callback already does this refresh after clearing `CONTROL_AF_TRIGGER`, but through a call named only `i()`, which is unclear. I want a single `updatePreview()` that calls `mCaptureSession.setRepeatingRequest(mPreviewRequestBuilder.build(), null, backgroundHandler)`, and I will use it in that callback too, so both paths refresh the preview the same way.

The outline is now read with `toArray()`, which gives OpenCV `Point`s, as the save listener does. The existing check still applies: `points[0]` and `points[2]` are opposite corners, so the outline needs at least three points. One thing to look at is whether `mCaptureSession` can be unset when the toggle is pressed before the session opens.

Tests should check that toggling updates the live preview with the right AE and flash modes, and that the preview still resumes after an area focus.